Each per-pack playlist manager test carries its own copy of the same scaffolding. Each one starts a local HTTP server, wraps Resources to swap the files and types arrays, starts the manager service and polls Robolectric's broadcasts until an expected one shows up. The copies have drifted: one returns whatever manager broadcast comes first, while others wait for a named one. A fix to waiting, serving or resource overriding has to be repeated in every file. I want these tests to share one set of helpers so that every pack's manager is checked the same way. The tests must keep asserting exactly what they do today.

Right now the Audio293572 manager test defines its own start and await. start clears the application's broadcast intents and builds and starts the service with an action made from the manager prefix M plus "action." plus a short name. await polls getBroadcastIntents up to 500 times with a 10 ms sleep, looking for M + "broadcast." + name, and fails if it never appears. setUp builds a com.sun HttpServer on 127.0.0.1 with a fixed M3U body. RemoteRowsManager overrides getResources with an anonymous Resources subclass that answers getStringArray for the files and types arrays. The Audio293557, Audio293562 and Audio293588 tests each repeat the same pieces with small differences. Audio293562 has a run that returns the first broadcast under the prefix. Audio293557 has a blockServer flag and chooses the body by path suffix.

I am moving these pieces into a shared test helper, ManagerHost, which each test pulls in with a static import. Its members are serve(body, latch), address(server), withRows(resources, id, rows, id, rows), start(class, fullAction, extras), await(fullBroadcastAction) and expandExtras(...). The shared extra prefix X probably lives there as well, since every manager uses the same PlaylistManager.extra namespace. I considered a common base test class instead. Static helpers fit better because the tests already differ in their manager subclasses and fields, and a static import adds no inheritance.

Because the action prefix differs per pack, start and await take full action strings. Each test keeps two constants, A for the action prefix and B for the broadcast prefix, and passes A + "LOAD" or B + "PLAYLIST_SAVED". That keeps the helper free of any one pack's names. The EXPAND extras are now built by expandExtras from the four array ids, the file name and the save flag. The test URL comes from address(server) + "evening.m3u", so address has to return a base ending in a slash.

serve takes a latch so that a test can hold a response back. Audio293557 needs this, and its single path-switching server splits into two servers: server for the M3U and radio for the PLS, which waits on release. Its tearDown still needs a check that radio is stopped too. Audio293562 used to patch row 1 of the real arrays in place. With withRows it passes whole arrays, so rows 0 and 2 have to match the real resource values it previously left untouched.

One edge matters most. start must still clear the recorded broadcasts before it starts the service. The LOAD test awaits PLAYLIST_NOT_LOADED twice, first for NOT_FOUND and later for STALE. Without the clear, the second await would return the stale NOT_FOUND intent. await should keep the same bounded wait and fail by name rather than hang. withRows must pass every other id through to the real Resources so titles and descriptions still resolve.

The tests themselves pin down the behaviour, and they should be unchanged in substance. LOAD reports NOT_FOUND, then FRESH after SAVE, then STALE with a 10 ms max age, and isLoadingOrExpanding ends false. EXPAND broadcasts PLAYLIST_EXPANDED with the playlist id and then PLAYLIST_SAVED, and yields four tracks. If every pack's test still passes on the shared helpers, the refactor holds.